The authors screen breaks in several ways when searches overlap or the server misbehaves. If a search is submitted while suggestions are still loading, the late suggestion reply can overwrite or mix into the search results. When the server answers with an error status and no body, the screen crashes. After a failed page load, scrolling never fetches more. When the list is cleared for a new search, old rows can stay on screen. The screen should show only the current search's authors, in order, and should survive error answers and failed requests.

Today, starting a search from the keyboard or from a picked suggestion clears `arr_authors` and resets the paging counters, but nothing tells `myListAdapter`. The list keeps drawing rows that are no longer in the backing array until the next response arrives. The autocomplete path in the TextWatcher does the same. In both response handlers, `response.body()!!.status` is read before anything else. A non-success HTTP answer gives a null body, so this throws before reaching the error branch that is meant to handle exactly that case. `onFailure` in `searchResults` only dismisses the dialog and leaves `loading_more` true. From then on, `onScroll` will never start another page load.

The overlap problem comes from the `call` field. The TextWatcher cancels it only before sending the next autocomplete request. `searchResults` uses its own local call and never touches the field. So if a user types and then presses search before the suggestions come back, the autocomplete `onResponse` fires later. It clears `arr_authors`, fills it with suggestion names and notifies the adapter, which wipes the author page the search just loaded. The fix is to cancel the field call at the start of `searchResults`. Cancelling a Retrofit call that has already finished should be harmless. I still need to check that the field is always assigned before `searchResults` can run, so the cancel never touches an uninitialised property.

For the null body, I switch only the status check and the error log to a safe call. Kotlin's nullable `equals` returns false for null, so a missing body falls into the else branch. Inside the true branch the body is known to be non-null, so the existing `!!` reads there can stay. In the authors error branch I also set `lastpage` to false, the same as an empty page does. Otherwise the list lays out again after `onResponse`, the scroll listener sees the bottom, and it asks for the same failing page over and over.

In `onFailure` I clear `loading_more` so paging can resume, and I set `endIndex` back to `startindex`. My understanding is that this makes the next scroll request the same page again instead of skipping it. I need to confirm against how `onScroll` computes the next index. Each place that clears `arr_authors` gets an immediate `notifyDataSetChanged`, so the visible list matches the array at once. The publications screens have the same shape and need the same treatment.

A test should type a query and press search before the suggestions settle. It should then assert that the rows are exactly the authors the search returns, in server order, with no suggestion names mixed in. A second test should have the server return an error status. It should check that the screen survives, that paging stops instead of looping, and that no stale rows from an earlier query remain visible.